After a user switches accounts on the office work-time screen, clocking in through the create button should record the time-in for the newly signed-in office account on the office server. It must not record it for the previous account. This needs a test so the behaviour stays correct.

The existing test in WorkTimeTest switches from the clerk account to the driver account on the office work-time screen. It then checks that the screen is finishing and that the office list shows yesterday's single row. Nothing yet checks that a new clock-in after the switch lands on the right account. The risk is that the create flow keeps using stale credentials or the old account's key, so the time-in gets written for "clerk" instead of "driver".

I'm extending that same test rather than writing a new one, because the account switch has already been set up there. The test should click btnToolbarCreateWorkTime and pick the first choice. It should then save the editor with a location and assert three things: the stub server has a time_in for driver today, clerk has no record for today, and today's row appears in the office list. A companion project-2 test in WorkTimeDataTest covers the direct create-button clock-in.